The result panel of a distribution point starts listening to browser window resizes as soon as it is initialized, before it is ever shown. A panel that is built but never displayed, or that is discarded, keeps recalculating its height on every resize. Resize tracking should run only while the panel is on screen, and the height should be recalculated every time the panel is shown.

Right now `inicializar` sets the height and also registers a window `ResizeHandler` into `registroDeRedimension`. `onLoad` only registers (and recomputes the height) when the field is null, and `onUnload` removes the handler and clears the field. So the first subscription happens at initialization, whether or not the widget is ever attached. A panel that is never attached never reaches `onUnload`, and its handler stays live. There is a second effect. On the first attach the field is already set, so `onLoad` skips the height recalculation. The only sizing that happens is the one done at init time, probably before the panel is in the DOM.

I'll tie the subscription to the attach lifecycle only. `inicializar` keeps the initial `ajustarAltoDelPanelDeResultado` call and `setWidth("100%")`, and drops the registration. `onLoad` always registers and always recomputes the height. `onUnload` just removes the handler. Widget attach and detach events should come in matched pairs, with `onUnload` only after `onLoad`, so the null guards become unnecessary. Each re-attach then makes a fresh registration and recomputes the height. `Componente.abrir` has the same eager-registration pattern and is being changed the same way.

A test should check three things. A panel that is initialized but never attached does not react to resize. After attach, exactly one handler fires. After detach, resizes no longer call `ajustarAltoDelPanelDeResultado`, and a detach/attach cycle does not stack handlers.